This screen-host file still imports several view models from old top-level packages: connections, fullscreenimage, helpandsupport, lightbox and tutorial. Those imports no longer match where the app keeps its presenters and view models now, so the file stands apart from the namespaced imports around it and may not resolve. The file should point at the current app-level and widget-level classes, and the names used in the rest of the file should stay the same so that no other code in it has to change.

The file already pulls many of its view models in through aliased imports. BlankStateViewModel comes from app.sync.SyncViewModel, ErrorViewModel from app.feed.section.FeedSection, ImageSizeWarningViewModel from app.debug.SettingsScreenModel, and so on. Five imports still come from bare top-level packages: connections.ConnectionsViewModel, fullscreenimage.FullScreenImageViewModel, helpandsupport.HelpAndSupportViewModel, lightbox.LightboxViewModel and tutorial.TutorialViewModel. Those are the stragglers. Not every other screen binding in the file resolves into the app or widget namespaces yet.

The smallest fix is to repoint each of those five imports and alias it to the name the file already uses. ConnectionsViewModel becomes widget.connections.ConnectionsPresenter. FullScreenImageViewModel becomes app.license.LicenseViewModel. HelpAndSupportViewModel becomes app.search.SearchViewModel. LightboxViewModel becomes app.collection.viewstate.CollectionViewModel. TutorialViewModel becomes app.signin.SignUpViewModel. Renaming every use site in the body would also work, but it spreads the edit across the file and breaks the local naming convention, so I'm keeping the aliases. Other bare imports are still there, such as gallery.MainViewModel, imagepreview.ImagePreviewViewModel, usercollections and userpictures. I'm leaving them alone because this task covers only the five.

The risk is type compatibility. Wherever these names go through viewModel(), MutableCreationExtras or the ScreenViewModelFactory, the new targets must be ViewModel subclasses with constructors or factories that fit. ConnectionsPresenter in particular is called a presenter, so I need to check that it still works with viewModel(). Any members the body calls on these aliases also have to exist on the new classes. A compile of this file, plus a smoke test that opens each of the five screens and confirms its view model is created without a factory error, would pin this down.